Link types are passed and compared as bare integers 1–4 throughout the codebase. This includes the tree editor, which creates type-2 links when the user drags between trees. These magic numbers are hard to read and easy to get wrong. Every place that builds or checks a link type should use named values defined once on Link, with no change in behaviour.

In the tree editor, when the user drags from one tree to the other and the relevant node has no edge yet, the code calls model.addEdge with a new Link between the two selected nodes and the literal 2 as its type. Which end becomes the source depends on dragOnLeft. Other code reads the same integers back: the layout panel, the chain resolver and the cost analyzer's mask checks, while the network reader and the random sampler build type-2 links with the same literal. Nothing ties those readers to what 2 means here.

I'll use the named constants on Link, with Link.TYPE_2 in both branches here. These are names only, not an enum, so getType and the int signatures stay as they are, along with every comparison against the ints. TYPE_2 must keep the value 2 so that saved or computed types still match. A test should confirm that a dragged link still reports type 2 and keeps its source and target order in both drag directions.